Request bodies parsed as JSON by NIWARequestInfoParser are decoded with the platform's default charset, so non-ASCII text such as accented names or CJK characters can arrive garbled on servers whose default is not UTF-8. JSON request bodies should always be read as UTF-8, whatever the host configuration.

Today the parser wraps the incoming request stream in an InputStreamReader without naming a charset, then hands that reader to a JsonParser. That reader falls back to the JVM default encoding, which varies by OS and locale. JSON on the wire is UTF-8 in practice, so on a machine defaulting to something like a Windows code page, multibyte characters decode into mojibake before Gson ever sees them. ASCII-only payloads mask the bug, which is probably why it has gone unnoticed.

The fix is to pass StandardCharsets.UTF_8 explicitly when building the reader, which needs the java.nio.charset import. I prefer the constant over a charset name string because it avoids the checked UnsupportedEncodingException and any typo risk. I am not honouring a Content-Type charset parameter. The existing try block that turns malformed JSON into an error response stays as it is. A test should post a body containing non-ASCII characters with a non-UTF-8 default charset and check that the parsed string values come through intact.